The search results binding (SearchResultsBindingImpl) reaches into two unrelated feature screens, the permission host activity and the My Operations dashboard fragment, only to read small dispatch keys through their nested DispatchKey classes. This ties a binding class to feature packages it has nothing to do with, so those screens cannot be moved, trimmed or removed without breaking search results. Several other classes share the same cross-feature coupling. The binding should stop depending on those screens while keeping setVariable, onFieldChange, invalidateAll and the LiveData change handling routed exactly as they are today.

Right now every dispatch entry point in SearchResultsBindingImpl builds its argument array and then gathers several int keys before calling dispatch. Some keys come from local helpers such as LiveDataChangeKeys, FieldChangeKeys and BindingKeys. One or two come from GivePermissionHostActivity$DispatchKey.sharedKey() or MyOperationsFragment$DispatchKey.invalidateKey(). This affects setVariable, onFieldChange, invalidateAll, dispatchFirstLiveDataChange and the LiveData branch near the top of the class. Those two imports are the only reason this file knows those packages exist.

The cause is plain coupling. A key that a binding needs has been placed on nested classes of feature screens. Any change to those screens now spreads into this binding, and into the other classes that use the same pattern, such as the text file supplier, the account selection dialog, the custom spinner, the canvas score filter holder and the payment summary view model. I can see two ways to fix it. I could move the key holders into a neutral shared package, or I could drop them and pass the value directly. The other classes in this same effort pass a literal 0 wherever one of these screen-owned keys used to be. I'll do the same here so the dispatch call sites stay consistent, and so no new holder class has to be created just to hold a constant.

The important condition is that the literal matches what those accessors return now. I'm treating sharedKey() and invalidateKey() as constant zero. I still need to confirm that for each accessor before relying on it, because a non-zero value would send dispatch to a different handler. That would fail quietly or unbox a non-Boolean result. The comments in setVariable warn that the reached handler must return a Boolean. invalidateAll needs extra care because both its first argument and a later one come from invalidateKey(). Both become zero together, and the opaque constant pairs such as 728042248 and -728042246 stay untouched. The argument order stays exactly the same, and so does each Object[] layout, which the comments say must match the Impl readers.

Once the last use of each accessor is gone from this file, both imports go too. If nothing else references the DispatchKey nested classes afterwards, they can probably be deleted. Other files not covered here may still use them, so I'll search before removing anything.

For tests, I want to check that setVariable still returns the same Boolean for both a known and an unknown variable id. onFieldChange should still report the same change result, and invalidateAll should still run without a ClassCastException. The LiveData path should still report its first field change. A build check should confirm that this class no longer depends on the foryou.permission or products.dashboard packages.